The download task class keeps its single download slot in a field named `queue`, but that object is not a queue. It holds one `DownBean` at a time, plus an id, a running flag and a cancel flag, and the log messages already call it a numbered "download space". The misleading name makes the retry, cancel and completion paths harder to follow, because readers expect queue semantics. The field should be renamed so the code matches what the object is and how the logs describe it. Behaviour and the listener callbacks must stay exactly the same.

Today `DownloadTask` gets a `DownloaderBean` in its constructor and stores it in a private field called `queue`. Every use treats it as a single slot. `tryDownload` and `startDownload` read the current `DownBean` from it. The transfer loop keeps running while `isCancelDown()` is false. On each outcome (success, md5 failure, cancellation as result 4, result 6, exhausted retries) the code clears the slot's bean and sets running to false. `run()` passes the same object to `listener.onStart` and `listener.onStateChanged(..., 7)`. Nothing enqueues or dequeues anything.

The problem is the name. A field called `queue` suggests a collection of pending downloads. A reader tracing the retry recursion in `startDownload`, or the cancel branch, might then expect other items to be picked up after one finishes, and that never happens here. The log lines already use the right idea: they print `getId()` followed by "号下载空间", a numbered download space. So I want the field name to match that meaning.

I am choosing `slot`. It is short, it fits the "download space" wording in the logs, and it says that the object holds at most one job at a time that gets filled and cleared. I considered reusing `downloaderBean`, which is the constructor parameter's name. That only repeats the type and says nothing about the role. Renaming the `DownloaderBean` class itself would reach into the service, the listener interface and probably other callers. That is a bigger change than this readability fix needs, so I am keeping it to this one file and this one private field. The field is private, so no other code can refer to it, and no outside changes are needed. The Chinese comment "下载线程队列初始化" still says "queue", and I am leaving it as it is for now. It is worth revisiting later.

The rename has to cover every reference in the file: the field declaration, the constructor assignment, all five `getDownBean()` reads, the cancel checks in the transfer loop and after it, all the `setDownBean(null)` and `setRunning(false)` pairs, the `getId()` calls in log messages, the bean passed to the listener callbacks, and the uses in `run()`. I need to make sure no local variable or parameter named `slot` already exists in any of these methods. If one did, it would shadow the field and quietly change which object gets cleared. I also want every call to stay the same apart from the receiver name. That means the same order of clearing the bean and resetting the running flag, the same state code 7, the same result codes, and the same retry limit of `retryCount < 4`.

There are a few edge cases where a slip would show. The default error branch calls `slot.getDownBean()` twice while building the retry message, before the bean is cleared, and that order must stay. In the `run()` cancel path, the listener is notified before running is reset and the bean is nulled. The success path also calls `setRunning(false)` again after `startDownload()` returns, and that redundancy stays exactly as it is.

Since this is behaviour-preserving, the existing tests or manual checks should pass unchanged. If I add a test, it should pin down the observable contract through the listener. For a slot whose cancel flag is set before `run()`, `onStateChanged` should get the same `DownloaderBean` instance with state 7, and afterwards the bean should be null and running false. For a download that completes and passes verification, `onFinished` should get the original `DownBean`, and the slot should end up empty and not running.